On the box trace screen, the "vehicle not back" and "vehicle not in warehouse" lists do not handle a record that has no batch code. Such records should still be counted, under no batch name, beside the named batches, so the totals match the data.

Both vehicle lists build their totals by turning each record's batchCode into a batch name, such as 1001 becoming 一批, and counting per name. A record that has only a vehicleNo and no batchCode probably has a null code. The current lookup most likely either fails on it or drops it from the totals. The no-input list already copes with empty batches, but it puts them under "其他", and a row for 空批次店 shows that label. For the two vehicle lists the wanted result is a bare count with no name, so I should not just copy the "其他" fallback from the no-input list. I need to check how each fragment formats a total when the name is empty, and make sure that path exists in both BoxVehicleNoBackFragment and BoxVehicleNoInWareFragment.

The test feeds one data set to both onGetVehicleNoBackList and onGetVehicleNoInWareList. That set has one record with only a vehicle number and one with batchCode 1001. The test asserts the totals are exactly "1" and "一批1". This pins down three things: the codeless record is counted and not dropped, it gets no label, and the named batch is still mapped correctly beside it.